Tapping into any screen that uses TransparentButtonContent breaks when the button's label is drawn. The label lambdas expect a box scope they can align themselves in and a Boolean second argument, but they receive neither. The label should render centred inside the button without failing.

Right now TransparentButtonContent calls the label with the TextButton's RowScope cast as its first argument and null as its second. Every label lambda reads that first argument as a BoxScope, because it aligns itself within it, and reads the second as a Boolean. A RowScope is not a BoxScope, and null is not a usable Boolean, so the label probably fails the moment it composes. Rewriting each lambda to accept a RowScope would break their shared contract. Instead I'll give them what they expect: a Box with centred content alignment inside the button, passing its BoxScope and false, which is the value this button means. The RowScope import goes away, and Box comes in. I still need to confirm that Alignment is already imported.

Other call sites are shifting at the same time. The tokens dialog's CloseButton stops going through this function, and the label holders are now typed as ComposableLambda rather than a raw Function4. I should check that whatever still calls TransparentButtonContent passes a lambda with this four-argument shape. A test should compose TransparentButtonContent with a label that checks its scope is a BoxScope and records the Boolean it receives. It should then assert that composing does not throw, the flag is false, and the label is centred.